The resource parser no longer builds against the current version of the ARSC/APK library. The library dropped `EntryGroup` and `PackageBlock.getEntriesGroupMap()`. `TableBlock.listPackages()` now returns an `Iterable` rather than a `Collection`, and `ResValueMapArray.childesCount()` is gone. The parser needs to work with the new library API and keep its current behaviour. That means resources are still grouped by type name, entries with no type are still skipped, each entry keeps its resource id, name and default entry, and bag entries still render one child per line. Without this, resource listing for an APK breaks.

Today `parse(int packageId)` loads the APK and finds the package block. It asks that block for `getEntriesGroupMap()`, a map from resource id to `EntryGroup`. For each group it reads `getTypeName()`, `getSpecName()` and `getDefault()`, skips entries whose type is null or empty, and builds a `ResourceEntry` per resource. The package lookup above it holds `tableBlock.listPackages()` in a `Collection`. For bag values it counts children with `mapArray.childesCount()`. Every one of these calls is now missing or retyped in the library, so the file no longer compiles.

The library's replacement is `PackageBlock.getResources()`. It returns an iterator of `com.reandroid.arsc.model.ResourceEntry`, with `getResourceId()`, `getType()`, `getName()` and `get()` for the default entry. The lightest option is to drain that iterator into a map keyed by resource id and leave the existing loop over `entrySet()` almost untouched. Iterating directly in the main loop would work, but the present code checks for a null or empty map before looping and reads the id from the map key, so keeping a map preserves that structure. I'll use a `LinkedHashMap` so the order the library yields is kept. The old map's iteration order may have differed, which is probably harmless because results are grouped into lists per type anyway. If two resources report the same id, the later one wins, just as any map would. Our own class is also called `ResourceEntry`, so the library type has to be written fully qualified everywhere in this file, since an import would clash.

For the package lookup, I only need to change the declared type to `Iterable<PackageBlock>`. The null check stays, and the code that follows still needs a look to confirm it only iterates and never calls `size()`. In the bag branch, `childesCount()` becomes `size()` in all three places: the non-empty check, the provisional value, and the loop bound. Behaviour stays the same, including the later reset of value to 0 that the comment describes. The `EntryGroup` import goes away, and `Iterator` and `LinkedHashMap` are added.

The image parser has the same dependency and needs the same migration. There it can use the iterator directly with a plain null check, because it has no map-shaped logic to keep. Anything else in the project that still refers to `EntryGroup` or `childesCount()` would also need updating.

A test should parse a known APK and check that the resulting map is keyed by type name, and that ids, names and values match what the old parser produced. It should also check that entries with an empty type are still excluded and produce no empty list. Bag resources such as styles or arrays should still produce one child per line in `data`. A missing package id, or an empty resource set, should still give null.